Logging is handled inconsistently across the codebase. Each area has its own holder: IronSourceLog.logger, PushLogger.log, AnalyticsLogger.log, LoggerHolder.log, BannerLog, and others. They spell the same idea in different ways. Some expose isEnabled with a delegate, and some put the enabled flag and the logger in other places. This makes call sites hard to read and easy to get wrong when code moves between modules. The LevelPlay banner mediator and its helpers should log through the shared logger API that the rest of the project is moving to. Messages, levels and enabled-checks should stay as they are.

Today LevelPlayBannerMediatorManager logs through IronSourceLog.logger. At each site it reads the holder into a local, checks isEnabled, and calls log.delegate.log with a level and a message tagged "[LevelPlayBannerMediatorManager]". The sites are the already-registered warning in show, the per-view creation message in the loop over bannerCount, the "prepare banner view" message after attachAsync, the "resume/load" message before resumeAutoRefresh, and the "cleanup banner" message inside the ab.get() branch. BannerLoadListener and BannerSizeUpdater follow the same pattern with the same tag.

The project is standardising on a single logger shape. The call site reads an object directly, checks enabled, and writes to its logger property. Elsewhere this applies to SdkLogger and AdLogger under the logging package. For this module the matching entry point is IronSourceLogger in the ironsource package. So the change here is mechanical. I swap the import from log.IronSourceLog to ironsource.IronSourceLogger. Then at each site I bind the local to the object itself instead of to a nested .logger, read enabled instead of isEnabled, and call logger.log instead of delegate.log. I considered folding the enabled check into a helper. I keep the explicit guard instead, because the other migrated files keep it, and because it avoids building the interpolated strings such as "#$bannerIndex" when logging is off.

Nothing about behaviour should shift. Levels stay WARNING for the duplicate registration and FINE for the rest. Message text stays byte-for-byte the same, since log filters or support tooling probably grep for it. The early return in show after the warning stays, and the cleanup message still only fires when ab is set. I need to confirm that IronSourceLogger.enabled is evaluated on each read rather than captured once. Otherwise toggling logging at runtime would behave differently from before, so I'll check its declaration.

The other pieces move with this. BannerLoadListener and BannerSizeUpdater switch the same way. Once nothing references log.IronSourceLog, that holder can probably go, but I'll search for remaining users first. A test should pin down two things. With logging enabled, calling show twice emits exactly one WARNING with the "already registered" text and creates no extra views. With logging disabled, no records reach the underlying java.util.logging logger. A handler attached to IronSourceLogger.logger can capture records for both checks.